Backup and restore in the settings screen check the wrong storage access. Creating a backup asks only for read access to external storage, even though it has to write there. The routine that recreates the current database file refuses to run unless the card is writable, though it probably only reads the backup from it. Each action should ask for and check the access it actually needs.

Right now the create-backup button in onClick requests READ_EXTERNAL_STORAGE with request code 1. The routine that starts by creating Current_db_path_File when it is missing is gated on sd.canWrite(). As I read it, that routine copies a file from external storage into the app's database, which is a restore. So the access types look swapped. Backup needs write access to external storage. Restore only needs to read from it, since its writing goes to the database file.

The fix is to swap both. The backup button should request WRITE_EXTERNAL_STORAGE, and the restore gate should become sd.canRead(). I keep request code 1, so whatever handles the permission result for that code still needs a look to confirm it starts the backup. The restore button's permission request and the backup routine's own storage check also need checking for the same mismatch. A test should pin two things. Restore should proceed when the card is readable but not writable. Tapping create backup should prompt for write permission.